In LanguageKnowledgeFragment, the first parameter of getLimit and showGuide is called `faction`. The callers pass AppSingleton.mode, the app's current mode. The name misleads anyone reading the mondai rules. The name should match what the value actually is, with behaviour left exactly as it is.

In this fragment, getLimit and showGuide take `(int faction, int mondai)`. MondaiFragment calls getLimit with AppSingleton.mode, so "faction" is wrong, and it hides the fact that these rules depend on mode. getLimit returns 0 for mondai 7 and 1 otherwise, in mode 0 and in mode 1 (and 1 for any other mode). showGuide returns true only in mode 0, for mondai 6 or mondai 14 through 18.

I am renaming the parameter to `mode` and leaving every comparison untouched, since this is purely about naming. The same confusion shows up elsewhere. QuestionAdapter's isHiddenQuestion should take mode and mondai. BaseQuestionAdapter's abstract signatures use `i`/`i2`. DBAdater uses `category` where it means mondai. Utils.isEmpty actually returns true when the string has content, so it becomes isNotEmpty, and every caller has to be updated.

A quick test should confirm that getLimit and showGuide return the same values as before for modes 0 and 1 across the mondai range.